The Google auto-login path leans on several scattered static bridge helpers. One fires the request, another loads a successful response into the cache, another builds a login task from an error, and another handles Google login errors. This makes the success and failure flow hard to follow, and it is tied to the older LoginWithGoogle error type. The aim is for auto-login to register through the reading-stats service, and for each outcome to go through the class's own success and failure handlers. Behaviour stays the same: exactly one handler runs per result.

Right now GoogleAutoLogin's invoke gets the reading stats from AppServices and passes them, with the token and rememberFlag, to BookBridge.requestAsync, which returns a Result. On success it hands the response to CacheBridge.loadLoginResult. On failure it calls LoginBridge.createLoginTask. The companion's onGoogleLoginFailed takes a LoginWithGoogle.LoginError. It launches GoogleLoginHideLoading on AppScope and then delegates to GoogleLoginErrors.handle. So the companion already has dedicated handlers, yet invoke routes around them through bridge objects.

I want invoke to call registerWithGoogle on the stats object directly. Its onSuccess and onFail should go to the companion's onGoogleLoginSucceeded and onGoogleLoginFailed, so the class owns both branches. onGoogleLoginFailed moves to LoginWithGoogleUseCase.LoginFailure and reports through reportGoogleFailure, not GoogleLoginErrors. That lets the bridge imports and the explicit Result type go.

I still need to check several things. registerWithGoogle must exist on the stats type and return something with onSuccess and onFail. onGoogleLoginSucceeded's signature must match what the response now is. Every other caller of onGoogleLoginFailed must pass the new failure type. Hiding the loading state stays in a launched task, while reporting still happens synchronously in the call, so ordering should not shift.

A test should check three things. Exactly one handler runs per result. On failure, the hide-loading task is launched and the error is reported. rememberFlag reaches registerWithGoogle unchanged.